An origin can declare any number of categories in its datapack JSON, and all of them are sent to the client for the origin selection screen's filter tabs. A pack with very many categories could flood the payload and the tab row. The client should receive at most 16 categories per origin.

Right now an origin's soulrend_categories list is probably read from the datapack with no length check and synced to the client in full. SoulrendClassCategories.categoriesFor on the client then returns whatever arrived. A pack author who lists dozens of tabs gets a bloated sync packet and a filter grid that no longer fits. I want one fixed cap, applied where the categories are read or encoded on the server, so both the packet and the client data stay bounded. A cap only on the screen side would still let the oversized payload through. The rule is to keep the first entries and drop the rest, not to reject the whole origin. That way a large pack still loads, and an origin with 16 categories or fewer is unchanged.

The test writes a bard origin with 17 categories, "Tab 0" through "Tab 16", into the test world's datapack before the player joins. It then checks that categoriesFor("classes:bard") has size 16. The existing ranger and grid-label assertions must still pass.